The Material You analog clock widget is defined but cannot be used: the app's renderer registry does not list it, so its clock never renders. It should be registered with the default colour preset, like the other clock widgets, so it shows up and refreshes alongside them.

In AppRenderers, the table pairs each widget definition with ColorPreset.defaultPreset. It holds WorldClockWidget, the clock faces, StnAnalogWidget, the digital clock, ThemeDefinition and ValvaRexWidget, but not the Material You widget. MaterialYouWidget used to extend WidgetConfig with a preview that drew nothing, so registering it would have produced a blank widget. It now extends WidgetContentDefinition, and its preview renderer calls M3AnalogContent, which draws the tinted background, the dial and the AnalogClock hands. That makes it worth registering.

The fix is to import materialyou.MaterialYouWidget and add MaterialYouWidget.INSTANCE with the default preset. I place it after StnAnalogWidget so the analog clocks sit together. I use INSTANCE because the companion sets it up in its init block; it has no `definition` like WorldClockWidget, StnAnalogWidget, DigitalClockKind and ValvaRexWidget have. I still need to check that INSTANCE is non-null by the time this table is built, and whether order matters to the registry. A test should check that the registry holds MaterialYouWidget.INSTANCE mapped to ColorPreset.defaultPreset.